The OSS upload manager misbehaves in several ways. It loads the STS token only once, so uploads fail after the first token expires. When the token cannot be loaded, the user sees a toast and the caller is never notified. An empty file list produces no callback at all. The success callback receives the manager's own result list, which the next upload clears. Callers need one reliable outcome per upload: fresh credentials each time, an error callback on token failure, a success callback with no URLs for an empty list, and a URL list they own.

Right now `initOssClient` returns early once `ossClient` exists, so `appCredentialProvider.loadToken` runs only for the first upload. After that, every request signs with the same `mOSSToken`, and it expires at its `Expiration`. The token-failure path is `ToastUtils::showShort`, so `ossResultCallback` never hears about the failure, and any caller waiting on it hangs. `upload()` returns silently when `taskList` is empty. On completion it posts `result` itself, and a later upload clears that same list.

I will call `loadToken` on every upload. On success I build an `OSSStsTokenCredentialProvider` as now. If a client already exists, I give it the new credentials through `updateCredentialProvider` and do not construct a new `OSSClient`, which keeps the built-once client. The error lambda posts `ossResultCallback.onError(msg)` through `handler`, so it arrives on the same thread as the success callback. That also removes the last use of `ToastUtils`, so its import goes. For the empty list I post `onSuccess` with a new empty `ArrayList`. At completion I copy `result` into a local list before posting, because the posted runnable runs later and must not see the list after a new upload has cleared it.

Callers that relied on the toast now have to show the message from `onError`. That still needs a look across the project.

Tests should pin down these cases. A second upload triggers a second `loadToken` and updates the existing client rather than replacing it. A token failure calls `onError` with the message, and `onSuccess` is not called. An empty list yields `onSuccess` with an empty list. The list handed to one callback keeps its contents after another upload starts.